Several helpers used across the app's dialogs have misleading or meaningless names. The fragment method that shows a dialog only when it can, the numbered internet-switcher start call, and an activity check named "alive" that returns true for a dead activity all mislead readers. Rename them so each name says what it does.

Today DimPanelFragment.show2 returns without doing anything if the activity is finishing. If the commit throws an IllegalStateException, it prints the exception and the dialog is not shown. The "2" tells a reader none of that, so I'm renaming it to showSafely. BaseActivity.isAlive returns true when the activity is null, finishing or destroyed. That is the opposite of what its name says, so it becomes isGone. InternetSwitcher.start2 is called from the lost-connection handler, and I'm calling it as plain start. Before I do, I need to check that InternetSwitcher has no existing start overload with the same parameters.

These are pure renames and the logic stays the same. In particular I must not flip any condition at the isAlive call sites, because its meaning is not changing. I'm updating every caller in one pass instead of keeping deprecated aliases, because these helpers probably have no callers outside the app. The Javadoc in DismissCallback, CancelClickListener and DimPanelFragment.onDismiss mentions show2 and needs the new name as well. Checks should confirm the build compiles, that showSafely still does nothing for a finishing activity, and that isGone returns true for null.